The RPG-7 firearm test spawns a pig at x 0.5, y 100, z 24.5 as the rocket's target, and nothing guarantees there is ground beneath it. In a void or unloaded test world the pig can fall out of the blast's reach before the rocket arrives, so "the rocket's blast reached the pig" fails by chance. The target needs to stay in place for the test to be reliable, and the test must leave the world as it found it.

The RPG test faces the player along yaw 0, creates a PigEntity from the player's ServerWorld, and places it at 0.5, 100.0, 24.5 before adding it to the world. It then fires and asserts that the pig's health dropped below its maximum while the shooter's health is unchanged. If the test world has no solid block under that spot, which is likely in a void or flat-spawn setup, the pig falls while the rocket is in flight and the blast can miss it. The result then depends on timing, not on the weapon.

The simplest fix is to place a single stone block at 0, 99, 24, directly under the pig's feet, before the pig is spawned, and remove it afterward. I prefer this over turning off the pig's gravity or AI, because that would change how the entity takes the blast and knockback. It also avoids moving the target, which would change the shot geometry. Cleanup goes next to the existing target.remove and inventory reset, using a non-moving block removal so later tests start from a clean world. One thing to keep in mind is that the stone could partly shield the pig from the explosion. Since the block sits below the pig and the rocket comes in horizontally, I expect the "blast reached the pig" assertion to still test the same thing.